Our UI tests read snackbars unreliably. When one step's snackbar is still on screen, the next step's snackbar queues behind it, and it can get lost. In the flight search test, each increase-infants warning and the offline-at-open message should each be checked as it appears, not only the last one.

Right now the shared `snackbar` helper in ScreenTest waits until a snackbar text is present and nothing is waiting in SnackbarManager's `nextSnackbar`. After it reads the text it leaves that snackbar up. The next step's snackbar then sits in the queue, which probably holds it only weakly, so a garbage collection can drop it. I am changing the helper so that once it has read a snackbar, it lets that snackbar time out. A snackbar with `LENGTH_INDEFINITE` stays up. Tests that need to press the action button, such as the offline retry in DistributorTest and RetailerHomeTest, switch to a variant that keeps the snackbar showing.

With that in place, FlightTest can check each step. The first increase-infants click is allowed and shows no snackbar. Each of the next three clicks should show "Number of infants should not exceed the number of adult(s)". Before, the loop clicked four times and asserted only once, at the end. The offline launch should now assert "No any internet connection found!" on open, before search is clicked, and assert it again after the click. That second assert only works because the first snackbar has been timed out. HotelTest also gains asserts on its markup-updated snackbars.